The merchant sign-up screen's tests only cover the happy path of the regular form. Nothing checks the order in which the form rejects incomplete input, and nothing checks that a refused submission sends nothing to the server. The supermarket variant is not tested at all: its title, its hidden sections, its protocol link, its stricter fields (house number and food-circulation licence), and how it shows a server-side refusal such as a wrong SMS code. I want tests for both paths, so that a regression in validation order or in the supermarket flow is caught before release.

The existing tests in JoinInBizActivityTest drive JoinInBizActivity through Robolectric. They use shared helpers: tap, type, toast, waitFor, upload, cell, chooseInSheet, smsCode, pickAddress, application and size. Together these let me fill the form, fire a submission and then read the recorded application back from the fake server. What the tests don't exercise is the refusal side. Each required field should stop submission with a specific toast, and the supermarket flag on buildIntent changes which fields are shown and which are required.

For the validation-order test I start on the verification-code button. It should say "手机号为空" when the phone is empty and "手机格式有误" for a ten-digit number. It should also not open the popup window it would presumably show on success. After that I tick the protocol box and submit repeatedly. Each time I fill in only the field the previous toast complained about, so the sequence of messages pins down the order: SMS code, password, storefront photo, name, address. To prove no refusal leaked a request, I snapshot server.dump("applications") before the test and compare it at the end. Comparing against the snapshot is stronger than counting entries, and it doesn't depend on what earlier tests left behind.

Two small helpers keep this readable. The first opens the activity with the supermarket flag. The second submits, waits for the expected toast and asserts the activity is not finishing. Waiting on the toast matters because some refusals probably come back asynchronously, and the server's SMS rejection certainly does. A plain assertEquals right after the tap would be flaky there.

For the supermarket test I check the title "商超注册" and that the category, business licence, wholesale intro, shop name and shop logo rows are GONE. The protocol link needs its URL loaded before it can be tapped. I wait for tv_protocol's tag to become non-null, then assert the started WebViewActivity URL ends with "page/protocol". I set Api.LON and Api.LAT first. The address picker probably relies on the location the home screen would normally supply, and leaving them unset could make pickAddress behave differently.

To hit the server-side refusal I request a real code through smsCode. Then I type a deliberately different six-digit code, choosing "111111" or "000000" so it can never equal the real one by accident. I use the camera option for the photo this time, so both sheet choices get covered across the suite. The submission must fail locally on the missing house number, then on "请上传食品流通许可证！" (note the full-width exclamation mark, which differs from the other messages). Only after the licence face is uploaded does it reach the server, and the server answers "短信验证码错误".

Finally I restore the correct code, submit, and wait for the activity to finish. Then I fetch the application by mobile number and assert kind is "supermarket", the nickname, the address string returned by pickAddress, the house number, and exactly one face and one photo. No production code should need to change. If any assertion fails, that exposes a real ordering or visibility bug worth looking into rather than something to adjust the test around.